Across the codebase, greenrobot's EventBus is imported under a different alias in nearly every file, such as EventHub, EventCenter, MessageBus and GameEventBus. This makes call sites hard to read and hard to search. Files should refer to the library by its real name so event posting and registration are consistent and easy to trace.

In this song list view, org.greenrobot.eventbus.EventBus is imported as EventHub, and the play path posts a SongHolder built from the entity through EventHub.getDefault(). The alias adds nothing. It matches the alias used in two other files but differs from the other aliases for the same class, and a plain search for EventBus misses this call. I'll drop the alias, import EventBus directly and call EventBus.getDefault().post(SongHolder(entity)). Runtime behaviour stays the same because it is the same class and the same default instance.

A typealias or wrapper would only add another name, so unaliasing is the simpler choice. The same cleanup runs through the other files, including other renamed imports like ContextCompat, Gson, TypeToken and the ExoPlayer Builder. Where a file imported EventBus twice under two aliases, the duplicate import goes away. I need to confirm no other class named EventBus is imported in this file. Tests add little here beyond compiling and checking that subscribers still receive SongHolder.